MaxHeightScrollView and several sibling custom views have parameters and locals with meaningless names such as i, i2, attributeSet and obtainStyledAttributes. A reader cannot tell which measure spec is width and which is height, or what the constructor arguments are. I want them renamed to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

Right now MaxHeightScrollView's three-argument constructor takes (context, attributeSet, i). It reads attribute index 0 from R.styleable.MaxHeightScrollView into maxHeight, falling back to DipUtils.dip2px(300.0f), and then recycles the TypedArray. onMeasure(i, i2) passes i through unchanged. It ignores i2 and substitutes an AT_MOST spec capped at maxHeight. The names hide which argument is width and which is height. That matters most here, because the second one is deliberately discarded. I'll rename them to attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec and styledAttributes to match the framework signatures that these overrides mirror.

The change is rename-only. I won't replace the raw index 0 with the generated styleable constant, and I won't move 300dp into a named constant. Both may be worth doing, but they would mix a behavioural risk into a readability pass. The existing comments already explain those values. The same treatment goes to CompatibleGridView, MaxRecyclerView, ComputableHorizontalScrollView, VerificationCodeKeyListener and ViewSwapAnimationListener. In ViewSwapAnimationListener, parameters that shadow fields rely on the existing this. qualification, so I have to check each assignment still targets the field. There is no new logic to test. It is enough that the project compiles and that the existing layouts still measure and scroll as before.